The routing settings store contract no longer matches its implementation. The contract declares most values as nullable properties, but the implementation exposes getter functions that always emit a concrete default when nothing has been saved. The two need to agree, so that callers and the implementation share one shape. Readers should see every routing setting as a non-null value with a well-defined default, and no longer need to treat "unset" as a separate null case.

Today `RoutingDataStore` declares `routingEnabled` as a non-null `Flow<Boolean>`. Every other value, `dns`, `dohDns`, the three excluded lists, `excludedGeoSitesSynced`, `adBlockEnabled` and `defaultDomainZonesApplied`, is declared as a `Flow` of a nullable type. `RoutingDataStoreImpl` instead overrides them with `getX()` functions, and each maps a missing preference to a default: `""` for strings, `false` for most booleans, and `true` for `adBlockEnabled`. So the nullable types promise something the implementation never emits, and functions do not fit the property-based contract. I'm keeping the property form and making every flow non-null. That matches the rest of the contract and lets the implementation switch to `override val ... get()`, with no change to its default logic. Making the implementation emit null instead would throw away defaults it already chooses on purpose, such as ad blocking being on until the user turns it off.

The KDoc has to follow. On `routingEnabled`, the comment becomes "Like the other values". The note that null means no sync was recorded becomes "false until a sync has been recorded". The "null or false" wording on the default-zones flag drops the null. Callers that null-check or use `?:` on these flows probably need a look, and so do fakes. A test should check that each flow emits its default before anything is saved, including `true` for `adBlockEnabled`, and emits the saved value after a save.